The destination lambda class for the navigation graphs names its two invoke parameters p1 and p2. That tells a reader nothing about which is the animation scope and which is the back stack entry. The doc comment has to explain the mapping, and each cast to the content scope reads as "p1 as …". The parameters should carry descriptive names so the code and its comment read clearly. Behaviour must not change.

NavGraphLambdas implements the composable function type over AnimatedVisibilityScope and NavBackStackEntry. Its invoke override takes the parameters p1 and p2. The doc comment spends its opening words saying what each one is. Branch 0, branch 14 and the else arm each cast p1 to AnimatedContentScope before drawing a ScreenHost. So the only place the meaning of p1 is recorded is the comment, and a reader has to keep translating. I want to rename p1 to scope and p2 to entry, update the comment to use the new names, and rewrite the three casts as "scope as AnimatedContentScope".

A rename is enough here. I am not restructuring the casts. The comments already state the intent: host branches need the narrower content scope and throw a ClassCastException on a plain visibility scope, while page branches accept either. That contract stays exactly as it is. The casts only change their subject.

Kotlin parameter names on an override of a function-type invoke are not part of the call contract, because callers invoke the lambda positionally. Renaming them should not affect anything that calls this class. Named-argument calls to invoke would break, though, so I should search the project for any use of p1 or p2 as named arguments, and for references to p2 in the page branches I cannot see. The code I have doesn't reference p2 at all; the hidden branches still need that look. No tests should need new assertions. Existing tests that render index 0, index 14 and an out-of-range index, and that expect the ClassCastException with a plain visibility scope, should still pass unchanged.